The service tests and the screen tests each build their own byte frames for the simulated robotic instrument. The service-level tests use builders on the survey-app client, and the screen tests use builders of their own. Two encoders of the same wire format can drift apart without anyone noticing, and a test suite could then pass against frames the real instrument never sends. I want a single shared source of instrument replies (generic frames, angle reports and measurement results) that every suite uses. The existing tests should keep passing with their assertions unchanged.

Right now CallbacksTest and its neighbours (SetIdChangeTest, BluetoothCommandServerTest) feed the service through SurveyAppClient.frame and SurveyAppClient.angles. frame comes in two shapes. A two-argument form, such as frame(0x20, 0x90), carries no explicit status. A three-argument form, such as frame(0x21, 0x90, 1), puts a status byte in the reply. The screen suites (EnduranceTest, SurveyScreensTest) call unqualified frame, angles and measurement helpers, probably inherited from RobotScreens. So the same instrument protocol is encoded in at least two places, and nothing checks that they agree.

The shared home is the pty-backed instrument in com.garnovex.topdevice, because the screen tests already write to that instrument. I'll give it robotFrame, robotAngles and robotMeasurement as static builders. The service tests then call PtyInstrument.robotFrame and PtyInstrument.robotAngles, and the screen tests import them statically. I considered keeping the client's helpers and having them delegate. That would still leave two names for one thing, and the point is that a reader sees a single vocabulary.

I'm giving robotFrame a single signature that always takes the status explicitly. Every former two-argument call becomes robotFrame(cmd, sub, 0). That relies on the two-argument form having meant status 0, and I need to confirm it before converting. With one signature there is no overload to guess at, and a reader sees exactly what byte goes into the status position. robotAngles keeps the (horizontal, vertical) shape that angles had. robotMeasurement gains an extra argument, and the screen tests pass 30 there every time, as in robotMeasurement(36, 85, 30, 20). I still need to check what the old measurement helper put in that position. The new call should reproduce the same bytes, so that expectations like "100.0" for slope distance and the HD/VD values still hold.

One edge case is the tests that mutate the returned array. SetIdChangeTest writes the serial number into sn[12 + i] for eight bytes, sets version[12] and version[13], and patches several calibration bytes. The builder must therefore return a fresh array of the same length and layout as before, never a shared constant. Otherwise one test's patch would leak into the next. The header must also stay the same. The tests wait on outgoing bytes like "55 AA 20 90", and the instrument's replies should mirror that framing exactly as before.

Beyond these files, the old builders on SurveyAppClient and in the screen base class should go once nothing calls them, so no second encoder lingers. SurveyAppClient.POLL and SurveyAppClient.remote are a different matter: they are about the client side, not instrument replies, and they stay where they are. Other tests that still use the old helpers probably exist and need the same conversion.

What a test should pin down is that the shared builders produce byte-for-byte what the previous helpers produced. The most direct evidence is that every existing assertion passes unchanged. That covers the ATR success and fail paths, the lock, lost and moving states, motorStop after both move kinds, the serial number and motor version parsing, and the measured-point text on the screens. A small direct check is also worth adding: compare robotFrame output against a known hex string for one status-0 and one non-zero-status reply, so a future change to the encoder fails loudly in one place.